Success checks on server and command replies are written as a bare comparison against 0 across the codebase, including in the third-party device status query request. That magic number hides what the check means and is easy to get wrong or let drift. Success checks should compare against the project's named success result code instead, with no change in behaviour.

In QueryThirdPlatDeviceStatusRequest, when a reply with cmd 313 comes in for a serial we are handling, the code stops the request and tests event.getResult() == 0 twice. The first test guards parsing the "device" object from the payload. The second feeds onResultSuc. Other callers do the same with a literal 0: presenters, activities, fragments, and the device list request. The intent, "result means success", is only carried by nearby comments. I want every one of these checks to compare against the shared ErrorCode.SUCCESS constant from com.zenlavex.homemate.data, and this class needs that import added.

This only works if ErrorCode.SUCCESS equals 0. Otherwise every success path quietly changes, so I should confirm its value before relying on it. In PersonalFragment the constant is used as a switch case label, so it must also be a compile-time constant. Non-313 replies and the else branch that reports false stay as they are. The work is mechanical but covers many files, so I should search for leftover comparisons of a result against 0. A test should pin down that a result of 0 still parses the device and reports true, and that any non-zero result reports false.